The account sync class spells the Clik web service name and its supported API versions as bare string literals, "clik", "3.0.0" and "4.0.0", repeated across every dispatch branch and in the version-compatibility helper. Each copy has to agree with the API name and version definitions used elsewhere. A typo, or a version bump applied in one place but not another, would quietly send sync operations to the wrong handler or to none. These values should come from a single shared definition so they cannot drift. Sync behaviour must stay exactly as it is.

Right now the class looks up supported Clik APIs with `ApiHelper.SUPPORTED_APIS.get("clik")`. It decides which handler generation to queue by comparing the result of `getCompatibleAbacusApi` against "3.0.0" and "4.0.0". That helper also checks `SemVerMatcher.isCompatibleWith("3.0.0", selectedApi.getVersion(), 2)`, then the same for "4.0.0", and returns the matching literal or an empty string. The same two literals then show up again in the entry-collection branch, the enumeration branch, the enumerator-constraints branch, and in each of the expense, activity, in/out, absence and settings cases.

The weak point is that nothing ties these copies together. The key passed to `SUPPORTED_APIS` has to match whatever key `ApiHelper` registers. The strings returned by `getCompatibleAbacusApi` have to match, character for character, the strings every caller compares against. One stale or mistyped copy would make a comparison fail without any error. Depending on the caller, that means an IllegalStateException or, for DOWNLOAD_SETTINGS, nothing queued at all.

`ApiHelper` already owns `SUPPORTED_APIS`, so it is the natural home for the API name and the two version strings. I will refer to `ApiHelper.API_NAME_CLIK`, `ApiHelper.CLIK_API_VERSION_3` and `ApiHelper.CLIK_API_VERSION_4` everywhere. I still need to check that these constants exist there with exactly the values "clik", "3.0.0" and "4.0.0". They are probably already used to build the supported-API map. If not, they have to be added alongside that map.

I considered turning the result of `getCompatibleAbacusApi` into an enum and switching on it. That would be a larger refactor touching every branch's shape, including the deliberately different DOWNLOAD_SETTINGS fallback. The goal here is only to remove the duplicated literals without changing control flow. So the helper keeps returning a String and callers keep using `equals`.

Edge cases to keep intact: the helper still tests version 3 before version 4, so version 3 still wins when both would match. The empty-string "no match" result stays a literal, because it is not an API version. Callers that throw on no match keep throwing, and the settings case still queues nothing. Because `compatibleAbacusApi` is always the value the helper returned, comparing it with `equals` against the constant on the same side keeps working as long as the helper returns those same constants. The null fallback to `Collections.emptyMap()` when the API name is missing from `SUPPORTED_APIS` is untouched.

A test should pin down that the constants hold the exact strings, and that `SUPPORTED_APIS` contains an entry under the name constant. It should also check that a selected API compatible with 3.x queues the v3 handler classes, for example `ExpenseRestSyncHandlerAbacus`. A 4.x API should queue the `v4.calls` variants. An unmatched version should throw for the collection cases and queue nothing for DOWNLOAD_SETTINGS.